The sentence-sort exercise screen can crash when the group "clear all" broadcast arrives before its data and adapter are ready. It can also keep a countdown timer and pending handler messages running after the fragment is torn down. Clearing should be harmless whatever state the screen is in. Leaving the screen should stop all timed work, so nothing fires against a dead view.

The receiver handles the GROUP_EXAM_ALL_CLEAR action by calling initPositions2 right away and then sending the group-exam change broadcast. initPositions2 probably reads sentenceSortUtils and positionBaseAdapter. Both are set up later, once data loads, so a clear that arrives early can throw a null pointer exception. I'll call initPositions2 only when both are non-null. The change broadcast still goes out either way, so the activity's group state stays consistent even when there was nothing local to reset.

In teardown, the receiver is unregistered first, then the score is saved for normal mode. Nothing stops the countdownTimer or the handler's message 1. Either can fire after teardown and touch views or state that are gone. Right after unregistering, I'll call removeMessages(1) and cancel the timer, then null the timer out so a second cleanup skips it. I'm leaving the save logic alone. I should check whether the handler uses other message codes that also need removing. A test should send the clear broadcast before data loads, and tear down mid-countdown, and expect no crash and no later callbacks.